The force-update test checks more than the force-update flow: it also queries the file provider for the downloaded APK's display name and size. The test should pin only the forced update itself, so that it fails only when that flow breaks.

Today the test verifies the installer intent: its type is "application/vnd.android.package-archive" and its data URI's authority is "com.galrevex.shjjh.velvonex.fileprovider". It then opens a cursor on that URI through the content resolver, calls moveToFirst without checking the result, and asserts that OpenableColumns.DISPLAY_NAME is "com.galrevex.shjjh.apk" and OpenableColumns.SIZE equals apk.length. Those last checks are about how the provider describes a shared file, which is a separate concern from whether a forced update leads to the installer. Other tests in this round are being trimmed the same way, so each one covers a single concern.

I drop the cursor block and the OpenableColumns import, since nothing else uses it. Whether Cursor and the apk variable are still used elsewhere in the file needs a look before I remove anything more. Whether the provider's metadata is checked in some other test also needs a look, so that the coverage is not lost entirely. The test should still pin the installer's MIME type and the URI's authority. It should also pin that init stops there: EgretNativeAndroid.last() must stay the same instance as before, so the game screen never opens.